The APRS-IS login routine is hard to read and review. Its null checks, list handling and string tests go through helpers with opaque names such as T1.i_2.d, G1.m_2.f0, b2.r_2.L and b2.k_2.O, so nobody can tell at a glance whether a line is a prefix test, a substring test or a "take the first few" step. The same calls should read as the standard Kotlin library operations they perform, and the login behaviour must stay exactly the same. The wider codebase needs the same cleanup, so the files stay consistent.

The coroutine body in m resolves the configured server with InetAddress.getAllByName, copies the array, and sorts the copy with a stable comparator when there are at least two addresses. It then walks at most the first six addresses, connecting to each and logging in. On the way it checks the callsign against a pattern, computes a passcode, and reads server lines. Lines starting with "#" that contain "logresp" set canSend from a " verified" check, set answered, and send the trimmed reply to logSink with an "APRS-IS: " prefix. The logic is clear from the comments, but the calls that do the work have unclear names, and I have to trust the comments to know what each one does.

I want each opaque helper to become its named equivalent. The result check at the top becomes ResultKt.throwOnFailure. Every T1.i_2.d on a platform return value becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "getAllByName(...)" and "toUpperCase(...)". The six-address cap becomes CollectionsKt.take over ArraysKt.toList. In the response loop, the "#" test becomes StringsKt.startsWith, both substring tests become StringsKt.contains, and the log text becomes StringsKt.trim applied to StringsKt.removePrefix of "# ". Every call keeps its ignoreCase argument of false, so matching stays case-sensitive.

I could instead add local wrapper methods with readable names. That would add another layer to read and would drift from the rest of the codebase. The sibling UI and screen utilities are moving to the same StringsKt, CollectionsKt, RangesKt and Intrinsics names, so calling the standard library directly keeps everything uniform. I leave b2.k_2.o0, the split that strips the SSID before hashing, as it is for now. I still need to confirm which library function it maps to before I rename it.

The risk is getting a mapping wrong, because the old and new calls must behave exactly alike. Take on a list shorter than six must return the whole list, and this matters when the resolver returns only one or two addresses. removePrefix must leave a line untouched when it does not begin with "# ". Then a line like "#logresp ..." with no space is still trimmed and logged, not cut. contains with false must stay case-sensitive, so " Verified" does not set canSend. throwOnFailure must still rethrow a failed result before any network work starts. Imports for ResultKt, ArraysKt, CollectionsKt, Intrinsics and StringsKt have to be added. Any helper classes that end up unused elsewhere probably need a look, but I won't remove them from here.

Beyond this file, the other sources that use the same helpers need the same treatment and the matching imports. These include the weather parsing in StationUiKt, the constraint clamping in AprsScreenUtils, and the net list in MessageScreensKt. The comments there that name the old helpers should name the new ones, so the comments stay true.

Tests should fix the behaviour, not the names. When more than six addresses resolve, a test should show that only six are tried, and that IPv4 addresses keep resolver order within their group after the sort. The callsign pattern should still accept ABC-7 and reject ABC-16, including lower-case input. Feeding the reader "# logresp N0CALL verified" should set canSend and answered and log "APRS-IS: logresp N0CALL verified". A logresp line without " verified" should set answered but leave canSend false. A non-"#" line should not change either flag.